When a 2014 declaration includes a property record and the personal data is accepted, so the regional annexes run, the tax calculation never finishes. The Extremadura sums keep looping over the records. The calculation should end after the last record and produce the expected result.

In CalculosAnxBP3, siguienteRegistro currently starts from the current key. It calls moveNext only when that key differs from the record count. On the last record it returns the same non-zero key. The callers loop with while (lkey != 0), as in the E2 sums in calculosE22, so once they reach the last record they never leave. I'm making the helper return 0 when the key equals the record count, and leaving the cursor where it is. Every caller already treats 0 as the end of the loop, so I don't need to change each loop. I'd still like to check whether any caller uses the returned key after the loop.

I'm extending the existing calculoDeLaDeclaracion test. It adds an INMUEBLES record so the Extremadura sums have something to walk. It sets VENGODP to true, as accepting the personal data does, so the regional annexes run. A timeout of 60000 ms turns a hang into a failure. The assertions on the reduced net income, BLGGRAV and RESULTADO stay the same.